When every transaction machine is busy, a request to a device and an incoming packet from that same device can both end up waiting in the queue. As machines free up, the request gets a machine and then the waiting packet gets a second one for the same device. The device's later answer then does not reliably reach the request that asked for it, so the caller never sees the state it requested. A device should never hold two machines at once, and answers should always reach their own request.

When a machine becomes free, `UpperProtocolLayer` walks `waitingPackets` and starts at most one waiting transaction. A SEND entry is started only if its target device has no entry in `busyMachines`. The first RECEIVE entry, however, is taken unconditionally. Suppose a request to a device is queued before an unsolicited packet from that device. The first freed machine takes the SEND, and the next freed machine takes the RECEIVE, even though that device already has a machine. With two machines keyed to one device, the reply to the request can probably land in the wrong one, and the requester's state never arrives.

The fix is to add the idle check to the RECEIVE branch, gating it on `!busyMachines.containsKey(transaction.id)` just as SEND is gated. A RECEIVE for a busy device stays queued until that device's machine finishes, and the loop moves on to other entries. I also need to update the comment above the loop, which describes the unconditional RECEIVE take. The `break` after `remove(i)` stays in place because the for-each still relies on it.

For the test, I need state packets from arbitrary sources, so `lightState` gets an overload that takes the source address. The existing signature delegates to it with `LIGHT`. The scenario requests state from ten lights and drains each send. It then requests an eleventh light and receives a packet from it, so both wait. Answers from the first two lights free two machines, and the first one takes the queued request. Finally, the eleventh light answers with a new sequence number, and the last delivered message must carry the eleventh light's `DEVICEID`.